The ads module exposes the same state through two parallel surfaces. There are Java-style static wrappers on AdsController for the instance, the current destination, the inter-showing flag and open-ad blocking. AdsConstant has its own duplicate accessor functions for the debug and premium flags. Kotlin callers mix the two styles, which is noisy and confusing about which one is canonical. Trim the API to one idiomatic Kotlin form and move every caller, including the Mintegral native ad loader, onto it.

The Mintegral native ads class reads the debug flag through AdsConstant.isDebug() in four places. Two pick the test ad unit and placement ids, one picks the headline, and one picks the body text. It also reads the current destination through AdsController.getCurrentDestinationId() when it checks whether the ad is being shown on the screen it was requested for. Both are thin functions over properties that already exist. Elsewhere the companion has @JvmStatic getInstance, setInterIsShowing and setBlockOpenAds wrappers, and AdsConstant has a premium property that just mirrors isPremium. Since these wrappers are going away, every call site has to move, this file included.

Kotlin can read isDebug and currentDestinationId directly as properties, so I'll switch to that and not keep the functions as deprecated aliases. Keeping both forms is exactly the duplication I want gone. The behaviour has to stay identical. In debug builds the loader still uses the placeholder test ids and shows the space name and ad id as text. A mismatched destination still reports "show in wrong destination" through onAdFailToLoad. The one risk is Java callers that relied on the @JvmStatic or @JvmName names. I still need to check the whole project for any of those, and for other uses of the premium property, before deleting them.

The other callers get the same treatment. The inter and reward callbacks assign interIsShowing and blockOpenAds directly. The consent and settings screens use AdsController.instance. DialogLoadAdsUtils.getInstance() becomes DialogLoadAdsUtils.instance. This is a pure API cleanup, so a successful compile is the main check. A smoke run should confirm that debug builds still load test native ads and that the wrong-destination guard still fires.